The search filter code in the jobs adapters is hard to read because of poor local variable names. In the requested jobs adapter, the matching results list is called `filteredarralist`, which is misspelled, and the loop variable is `androidVersion`, although each element is a job. The other adapters have their own odd names for the same result list. I want clear names that match across the adapters, so the filters can be read and compared side by side. Search behaviour must not change at all: the same fields are matched, the same normalisation is applied, and an empty query still returns the full list.

In `performFiltering`, the adapter takes the query as `charString`. If the query is empty, the result is the full `list` itself, passed by reference and not copied. Otherwise the code walks `list`, compares each job's first name, last name, timing, description, sub-status text, customer identity, available flag and referred text against the query, and collects the hits. Both sides are lower-cased and have their spaces removed, and the query is also trimmed. The result list is named `filteredarralist` and the loop variable is `androidVersion`. Neither name describes what it holds, and the first one looks like a typo. The sibling adapters use `filteredList`, `filteredList1` and `newArrayList` for the same role, so the filters look more different from each other than they really are.

I'll do a pure rename: `filtered` for the result list and `job` for the loop element. I'll apply the same result name in the accepted, done and service adapters. In the accepted adapter I'll also rename the loop variable from `list` to `job`, because it shadowed the field. I considered pulling the repeated normalisation of the query into a local variable, or sharing a matcher between the adapters. Both would change the structure of the code, and each adapter checks a slightly different set of getters. I'm keeping this step limited to names so it is obviously behaviour-neutral. The long condition stays exactly as it is, including the comment noting that the available flag is searched as text.

I won't treat any edge case as new. An empty query still hands back `list` itself. A null getter would still throw, just as it does now. The count is still taken from the same list that goes into `filterResults.values`. Since `filtered` and `job` are only locals inside `performFiltering`, nothing outside that method refers to them, and `publishResults` keeps reading `FilterResults` as before.

A test should pin down that filtering is unchanged. An empty query should return the same list instance with a count equal to its size. A query like "jo hn" should match a job whose first name is "John". A query matching only the customer identity should still find that job. The query "true" should still match every job whose available value is "true".